HttpPoster reads the response body with its own hand-written buffer loop, which repeats stream-copying logic the project already has in FileUtil. Please make HttpPoster reuse that shared copy routine so the logic lives in one place, without changing how responses are read or decoded.

In the success path, HttpPoster opens the connection's input stream in a try-with-resources block. It reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the buffer as UTF-8. FileUtil already has copyStream(InputStream, OutputStream) with the same loop and the same 8192-byte buffer, but that method is private. HttpPoster can't call it, and that is probably why the loop was duplicated. The simplest fix is to make copyStream public and call it from HttpPoster, which needs an import of com.tencent.xmagic.util.FileUtil. I could add a separate shared helper instead, but that would leave FileUtil's private copy as a third version of the same loop.

Behavior should stay the same. copyStream throws IOException, and HttpPoster's surrounding catch of Exception already handles that. Stream closing also stays with the try-with-resources. A test should post to a stub server whose response body is larger than 8192 bytes and contains multibyte UTF-8 text, then check that the returned string matches the body exactly.